The cruise-planner incoming-message broadcast action is written out as a raw string literal in several activities and in the XMPP service. Any typo or later rename silently breaks delivery between senders and receivers. Every sender and receiver should use a single shared definition of this action.

Right now SipXmppActivity sends the cruise-planner broadcast with a hardcoded "com.selleto.costaintouch.cruiseplanner.MESSAGE_INCOMING_INTENT_CP" right after UPDATE_CHAT_INTENT and REFRESH_CONVERSATION_LIST. XmppService also sends it, and ChatVoipActivity, EditProfileActivity, SettingsActivity and CruiseActivity each register a receiver for the same literal. Nothing ties these copies together. If one drifts, the broadcast is simply never received and nothing reports an error. All of these activities extend CostaActivity, directly or through SipXmppActivity, so CostaActivity is the natural home for a MESSAGE_INCOMING_INTENT_CP constant. Subclasses can then refer to it by its bare name, and XmppService, which is not an activity, can import CostaActivity and use the qualified name.

The constant's value has to match the current literal exactly. Otherwise anything that still listens on the old string, which is worth a search across the project, would stop receiving the broadcast. The register and unregister pairing in onCreate and onDestroy stays as it is. A test should check that a broadcast sent with the constant reaches a receiver registered with it.